The list observer that presenters subscribe with sits in the app.api.callback package as ListObserver. It is being moved and renamed into the observer package, so the bill-list presenter and the other presenters that use it need to follow. Otherwise they stop compiling, and the codebase stays inconsistent about where API observers live.

BillListPresenter2 builds an Rx chain: subscribe on the io scheduler, observe on the Android main thread, and tie the subscription to the fragment's ON_DESTROY through AutoDispose's AndroidLifecycleScopeProvider, wrapped in e.t.z.a, a helper whose meaning is unclear. It then subscribes with an anonymous ListObserver<BillInfo> that overrides onSuccess(List<BillInfo>). The class is being relocated to app.api.observer.ApiListObserver, so this file needs its import and the anonymous subclass updated to the new name. NoticeListPresenter needs the same edit.

I keep the override bodies exactly as they are, including the read of the field at callback time. This only works if ApiListObserver keeps the same generic signature and the same onSuccess(List<T>) callback. That still needs a check, along with any other abstract methods the anonymous classes must implement. I also have to search the rest of the project for leftover references to app.api.callback.ListObserver. The real test here is a clean compile. An existing presenter test that checks onSuccess still delivers the list would confirm the behaviour is unchanged.